When the history screen is closed, runnables it has already queued on its handler (delayed loads, dialogs, deletes) can still run afterwards, against a finished activity whose bound views have been cleared. Also, if showing a dialog or running a delete fails inside the Rx chain, the error is silently swallowed. Queued work should stop once the screen is destroyed, and such failures should at least be visible.

Today onDestroy in RiwayatWaktu calls super.onDestroy() and then mUnbinder.unbind(), which clears the toolbar and RecyclerView fields. Nothing clears mHandler, so any runnable already posted can fire later and touch nulled views or show a dialog on a dead window. I'll call mHandler.removeCallbacksAndMessages(null) before unbinding. I choose the null-token form over removeCallbacks for one runnable because this screen queues several different runnables, and all of them are meaningless once the activity is finished. The other screens in this change post a single delay from onStart and remove that one runnable in onStop, but this screen's work is not re-posted on start, so onDestroy is the right point. Keep unbind as the only unbind call, since a second call throws.

Both Single.fromCallable chains have empty onError bodies. There is no subscribeOn, so the callable runs on the calling main thread and a failed show ends up only in onError. I'll print the stack trace there. The comment about observeOn moving "empty" callbacks needs updating to match. A test should finish the activity while a delayed runnable is pending and check that it never runs.